The MIDlet's lifecycle code (start, pause, destroy) and several other classes wrap nearly every use of the game canvas in explicit `BaseCanvas` or `GameCanvas` casts. The canvas is already of a type that has these members, so the casts add nothing and make the lifecycle logic hard to read. The code should read plainly, with no change in behaviour.

In `startApp`, `pauseApp` and `destroyApp`, every access to `screen`, `pauseState`, `player`, `playMusic`, `closePlayer` and `shutdown` goes through `((BaseCanvas)gameScreen)`. `gameScreen` is created as a `MenuCanvas`, which extends `BaseCanvas`. The field's declared type probably already exposes these members, so the casts are upcasts that the compiler would insert anyway. I will drop them and access the members directly. The same noise appears in `DomeLevel`, `LoadingTask` and `MenuCanvas`, where there are also needless `(short)`/`(char)` casts and temporaries, so I will tidy those in the same pass rather than leave the style mixed. I will also remove the imports that become unused.

The one place an upcast can matter in Java is field hiding. If `MenuCanvas`, or whatever type `gameScreen` is declared as, declares its own `screen`, `pauseState` or `player`, then removing the cast would switch which field is read. I need to confirm that no such shadowing exists before relying on this. Method calls dispatch dynamically either way. Tests should pin down that pausing on screen 9 or 11 still sets `pauseState` to 1, that a playing player is paused and closed, that resuming on other screens still calls `playMusic(-1)`, and that destroy still calls `shutdown(true)` and then `stop()`.